On the smart-invitation response screen, where a student sees the teachers who answered their lesson request, rows can show the wrong teacher. When the list scrolls and a row is reused, a teacher who has no picture of their own keeps the picture of whoever was shown there before. The school and degree line may also fail to show that teacher's own details. Each row should show only its own teacher's picture, or the default avatar, and a name and school line such as "李老师 北京大学·本科". Students pick a teacher from this list, so a wrong face or school misleads them.

The response list in SmartinvitationResponseActivity is a RecyclerView, so its holders are reused as the user scrolls. My reading is that the bind step loads the teacher's head image only when the teacher has an image URL. When the URL is empty, the ImageView keeps whatever drawable it already had, which can be the previous teacher's rounded picture. The school and degree line is probably filled from the wrong fields, or only some of the time. That is why the expected text pairs the teacher's name with their school plus "·本科".

The fix belongs in the adapter's bind. Every bind should decide the picture: load the URL when there is one, and otherwise reset the view to the default avatar. Any earlier load aimed at the same view also has to be cancelled or overridden, so a slow download for the old teacher cannot land after the rebind. Passing an empty URI through the image loader, so it shows its empty-URI image, probably handles both cases. I will check how the display options are set up. Turning off recycling or forcing a full redraw would only hide the symptom. The same stale-holder pattern seems to exist in the student, credit, teacher, record, complaint and invitation lists, so I will apply the same reset there as well.

The test has to reproduce reuse on purpose, because two rows on a tall screen would never share a holder. I create one holder by hand and bind it to position 0. That row is 王老师, who uploaded head.png. I wait until the ImageView holds a RoundedBitmapDisplayer.RoundedDrawable, the sign that a real picture loaded. Then I rebind the same holder to position 1, which is 李老师, who has a school but no picture.

The test then pins down two things. The visible name and degree text must read "李老师 北京大学·本科". The drawable must no longer be a RoundedDrawable. To set this up, a student calls a smart lesson through callLesson, both teachers grab it through grabLesson, and I wait until the adapter reports two items before building the holder.